Un-collecting a review (sweep) also deletes the reader's collection of the novel with the same id, because the two share id numbers. Removing a sweep collect should affect only that sweep, and removing one that is no longer collected should be refused with "尚未收藏".

Reviews and novels are both stored in the collects table and told apart by object_type, with 18 meaning a novel. The removal path behind loadSweepRemoveCollect probably matches on uid and object id alone. So when reader 1 has collected both novel 1 and review 1, removing the review collect can delete the novel row as well, or delete that row instead. It probably also answers success when nothing of the sweep type was collected. The fix is to make the lookup and the delete also require the sweep's own object type. I do not want to delete whatever row first matches the id.

The test logs in as the reader, collects sweep 1 and removes it, and checks that both calls return status 0. It then checks that the first collects row for uid 1 still has object_type 18. This relies on the fixture already giving reader 1 a collected novel 1, which I need to confirm. A second removal must return 400 with user message "尚未收藏". That pins down that the check is type-scoped and does not find the leftover novel row.